When the product catalogue is opened for browsing with a destination city's freight and the company prices products by quantity grid (grade config 3), a product's row can show the wrong price. The grid price is supposed to carry the city's freight percentage, so a 20,00 grid price with 10% freight should read R$ 22,00. After the list draws the row and then redraws it, for example after a search, the freight appears to be lost. Sales staff then quote prices without freight. The price should stay correct however many times the row is drawn.

In consultation mode, ListaActivityProdutos gets the CidadeFrete through the intent. Each row's price comes from the quantity grid when Procedimentos.gradeConfig is 3, and the freight is then applied as a percentage of that price. The symptom only shows after the row has been drawn more than once. My guess is that the grid lookup overwrites the price that was already adjusted, or that the freight is applied in a path that runs only on the first bind. I still need to read the adapter's price code to confirm which one it is.

I want the fix to compute the displayed price from the base grid value plus freight every time the row is bound. I don't want to patch in a one-off correction after a search. That keeps the first draw and every redraw identical, and it cannot add the freight twice. Redraws happen often in a ListView, so drawing twice must never add freight on top of freight.

The test in CatalogoProdutosTest should pin this down from the start. I set gradeConfig to 3 and empresaPedido to 1. I insert a GradeQuantidade for P300 with a range from 1 to 99 at 20.0 through GradeQuantidadeDAO. I pass a city with setValorFrete(10.0) and open the activity with consulta set to true. setup() draws the list once. Then busca for "parafuso comum" must return P300, and the row must start with "R$ 22,00 ". A result of 20,00 means the freight was lost. A higher figure means it was applied twice.